The filtered playback contract still speaks in playlist terms: a playlist id, a playlist name and an isMyPlaylist flag. Callers instead need to start filtered playback for an artist, with an optional search query and a headset requirement, named like the sibling player interfaces.

Today `FilteredPlaylistPlayer.playFiltered` takes a playlist id, a `shuffle` flag, a `playlistName` and `isMyPlaylist`. `playFilteredAt` takes an index, the name, a `trackId` and the same flag. That does not fit filtering an artist's tracks by free text, where the query can be absent. I'll re-key both methods on `artistId`, rename `shuffle` to `isShuffleAll` and `index` to `position`, replace the name with a nullable `queryText`, and add `shouldHeadsetOn`. Reworking this interface, rather than adding a parallel one, keeps one contract in line with siblings such as `FavoritePlaylistPlayer`.

The risk is that positional callers can still compile with the wrong meaning. A `playFiltered` call with the old argument order type-checks as is. In `playFilteredAt`, `trackId` moves ahead of the text argument, so old positional calls would swap them silently. Every implementer and call site needs auditing, preferably switched to named arguments. Tests should check that `trackId` and `queryText` reach the right slots, and that a null `queryText` is handled.